When a merchant edits an order price, the amount is sometimes rounded down when it should round half-up. For example, typing 12.345 gives 12.34 instead of 12.35, so the price shown and charged is off by a cent. Prices should round the way the user expects from the digits they typed.

Right now `formattingMoney` parses the string with `Double.valueOf` and passes that double to the `BigDecimal(double)` constructor. That constructor keeps the exact binary value of the double. 12.345 cannot be stored exactly, and the nearest double sits slightly below the halfway point, so `setScale(2, ROUND_HALF_UP)` rounds it down to 12.34. The existing comment even describes this. Any price whose third decimal is a 5 can hit this, depending on which way the binary value falls.

My fix is to use `BigDecimal.valueOf(double)`. It works from the double's shortest decimal string representation, so 12.345 becomes exactly 12.345 and rounds up to 12.35. Building the BigDecimal straight from the string would skip the double altogether, but that is a bigger behavioural change. For example, it would keep much longer digit strings exactly where the double would have trimmed them. So I'm keeping the `Double.valueOf` parse, and with it the current `NumberFormatException` handling. I'll also update the comment. A test should check that "12.345" gives 12.35, plus a plain value like "12.3" and an input that isn't a number.